In the text watchers, a field called `len` means different things in different classes. In the price watcher it is a maximum length, in the length watcher it is a display limit, and in the card watcher it is a group size. Readers have to work out its meaning each time. The fields should carry names that state their role, so the code is easier to read. Behaviour must stay exactly the same.

In `WatcherPriceText`, `len` is the maximum length. When it is non-null and positive, `onTextChanged` trims the text. If the trimmed text is longer than `len`, it cuts the text to `len` characters, sets it back on `editText`, and moves the caret to the end. A null or non-positive value turns this off. The name `len` is easy to misread as the current text length, so I'm renaming the field to `lengthLimit`. I'm also updating the comment that refers to it.

I'm leaving the public setter `setLengthLimit(Integer len)` alone, both its name and its parameter, so callers don't change. The other watchers get the same treatment. `WatcherLengthText` uses `lengthLimit`. `WatcherCardText` uses `groupLength`, because there `len` is a block size, not a limit. Its locals also get clearer names. Logic is untouched, so existing tests should pass as they are. A test worth pinning is that text exactly at the limit isn't modified, and text one character longer is cut with the caret at the end.